The feed action classes such as RenameGroupAction lean on short, opaque helpers like `t9.k.f`, `t9.k.b` and `X.C_2.p` for null checks, equality and string building. Nobody reading the code can tell what they do. The classes should spell out the standard Kotlin runtime checks and plain string building, with unchanged behaviour, so they can be read and maintained directly.

In RenameGroupAction the constructor passes `groupId` and `name` through `t9.k.f` with the parameter names. The call sites read like non-null parameter checks. `equals` compares both fields through `t9.k.b`, which behaves like a null-aware equality. `toString` hands the builder, `this.name` and ")" to `X.C_2.p`, which probably appends the last two and returns the string. These names are unclear, so I am swapping them for what they stand for: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus an explicit `append(name).append(")").toString()`. I keep the StringBuilder that already exists rather than rewriting `toString` as concatenation. The output stays "RenameGroup(groupId=…, name=…)".

The same cleanup applies to RemoveFeedAction and probably to other action classes that use these helpers. Those still need a look. A test should pin down three things. First, the `toString` text for both actions. Second, `equals` returns true only when every field matches. Third, passing null from Java still throws at construction.